The date handler in Trainbetweenstations builds a Calendar that is never read. Its only purpose is that unused object and its GregorianCalendar import. This is dead code, and it clutters a handler whose real job is to format the request date. It belongs to a wider cleanup of dead code across the app's activities.

In onDateSet, Trainbetweenstations creates a local cal from year, monthOfYear and dayOfMonth and then does nothing with it. The handler goes on to assign newYear and converts the zero-based DatePicker month into the 1-to-12 value used in the request date, all directly from the callback arguments. The Calendar has no side effect that anything relies on, so it can simply go. Once it is gone, the GregorianCalendar import has no other use in this class and should go too. The java.util.Calendar import stays, because the class probably still uses it elsewhere, for example to seed the picker. I should check that before assuming it is unused.

The same pattern appears in Trainfare's onDateSet, and Seatavailability has its own GregorianCalendar import to drop. I'll clean those in the same pass for consistency. Nothing changes in behaviour, so there is no new test. The point to verify is that picking a date still produces the same zero-padded request string.